The UI tests read the latest toast through helpers that belong to particular step classes. Most call `Cards.toast()`; the update tests call `MineSteps.toast()`. So a test about addresses, channels, plans or the entry gate has to reach into the card helpers just to check a message. Setting a pay password at the backend has the same problem: it lives only in the plan steps, though other suites may need it. Reading the last toast and giving a user a pay password should be shared abilities of the app driver, so every suite uses one place for them.

Today the card tests check each toast with `Cards.toast()`. That covers the bind-form checks ("银行卡号格式错误", "验证码已发送至银行预留手机"), the wrong-code path ("验证码错误") and the password prompts ("请输入登录密码", "登录密码错误"). The address, channel, cloud-swipe, plan and gate tests call the same `Cards.toast()`. The update test calls `MineSteps.toast()`. Reading a toast has nothing to do with cards. It is a general fact about what the app just showed, and it has ended up in two step classes. That is why most suites import card helpers.

The driver, `AppDriver`, already owns the app-facing actions: `click`, `type`, `top`, `onScreen`, `waitFor`. So I'll move toast reading there as a static `AppDriver.toast()`. I make it static because the call sites use it without an instance, the same way they used `Cards.toast()`. That keeps each call a pure rename with the same semantics. The last toast is probably process-wide state anyway, not tied to one driver. In this card test file every `Cards.toast()` becomes `AppDriver.toast()`. `Cards.PASSWORD`, `Cards.login` and the other card-specific helpers stay where they are.

I could instead keep `Cards.toast()` and have `MineSteps.toast()` delegate to it. That would still leave the helper in the wrong home and leave two names for one thing. So I'll remove both and update every caller across the suites. The change touches many test files. Each edit is mechanical, and I need to check that none of the old helpers are left behind. Those helpers' bodies live in other files, and I still need to look at them before deleting, in case one does extra work such as waiting on the main looper or clearing the last toast. `AppDriver.toast()` must keep that behaviour exactly. If the old helpers differ, I have to pick one behaviour carefully. Otherwise tests that check two toasts in a row could start reading a stale message.

The same idea applies to `PlanSteps.givePayPassword`. It asks `Login/sendCode` with type 2 for a code, reads the `verify_list`, and posts `Login/forgetPass` with the SMS code and the password. It belongs on the driver as `app.givePayPassword(tel, password)`. That way any suite can put a user into the "has a pay password" state. It still uses the backend's `lastSms`, and the driver holds the backend, so the move is natural. The body still calls `Cards.asUser` today, so that call must still be reachable from the driver.

The edge cases are mostly about order. Several tests check a toast, act again, and check a second toast, for example "请输入城市！" and then "请输入详细地址", or the password prompt followed by the wrong-password message. The new accessor must return the most recent toast after each click, not the first one, or these assertions break. The gate test uses `startsWith("正在审核中")`, so the accessor has to return the full text and not a trimmed or truncated version.

No new behaviour needs a test here. The existing suites are the check. Every toast assertion across cards, channels, cloud swipe, plans, address, gate and update should still pass unchanged after the rename. So should the plan stop tests that now set the pay password through the driver. If any of them now sees a different or stale message, the shared accessor is not doing what the old helpers did.